The record detail screen no longer builds against the reworked base activity and toolbar layout: the toolbar accessors and listener setter it calls have changed shape. It should compile again and still show the more-options popup anchored on the toolbar's right icon.

Today the activity calls getToolBarLayout() on TLBaseActivity, sets the right icon, and registers an OnTitleRightClickListener through setToolbarTitleRightListener. The listener re-reads the toolbar, returns early when it is null because the popup needs the right icon as its anchor, builds a fresh MoreMenuPopup and shows it at toolbar.titleRightIc. Other files now expose the toolbar layout as a property named toolBarLayout. TLToolBarLayout probably now has a mutable toolbarTitleRightListener property instead of a setter and a getTitleRightIc() function instead of a property, so all five call sites break.

I only adapt the call sites to the new API and keep the behaviour the same. I still use the null-safe calls, keep the early return when there is no toolbar, and keep building a new popup on every tap. I don't add wrappers in the base classes to restore the old names, because that would keep two ways to reach the same thing. Other activities that use the old accessors probably need the same update, and that still needs checking. A check should confirm that tapping the right icon opens the popup anchored on that icon, and that nothing crashes when there is no toolbar layout.